The fill-empty-fields screen no longer builds against the shared fragment and listener APIs. The base fragment now exposes its layout as a property. The change-listener passes named values as non-null strings. Validation errors report their step under a new name. The common dialog helper has a new name and new argument names. Registration and the Lorlavan agreement screen already use these. I want this screen brought in line so the app compiles again, with the same behaviour: same dialogs, same skip-on-dismiss, and the same handling of validation errors.

Right now the fragment overrides getLayoutResource() as a function and implements onNamedValue with a nullable String. It reads e.validationStep from DataValidationException. It calls the base showMessageDialog with a firstAction argument. All four of these refer to shapes that the shared code has reworked. The new registration fragment and LorlavanAgreementFragment show the new forms: a layoutResource property, onNamedValue(id, String), and showMessage(title/message, positive = label to action, onDismiss). Here it is the `step` property that replaces validationStep. So the cause is plain API drift, not a logic fault.

The fix is a mechanical rename. layoutResource becomes a property getter that returns layoutId. The listener parameter loses its nullability. The when switches on e.step and keeps the branch for the two FILL_EMPTY_PROFILE_ATTRS steps untouched. Both dialog calls move to showMessage with positive. One subtle point: the private showMessageDialog(title, message) has the same name as the old base helper. The four-argument call in showConfirmDialog resolved to the base one only because of its signature. Calling showMessage removes that overload ambiguity, and I keep the private helper's name so its callers stay as they are. Once newValue is non-null, newValue.orEmpty() is redundant but harmless. The inline comment about a null value storing an empty string now describes a case that cannot happen, and I should tidy it. I leave the helper's unused title parameter alone for now.

Since other files move together, I still need to check that no other ChangeListener implementer or DataValidationException reader keeps the old names. A test should pin down three things. Dismissing the confirm dialog calls viewModel.onSkipClicked(). A named value reaches setAttributeValue unchanged. The profile-attribute validation steps still take their refresh branch.